Several coroutine lambdas refer to the Kotlin `Unit` singleton through a short field name, `Unit.a`, instead of its standard name. The code should use `Unit.INSTANCE` consistently so that it compiles against the standard Kotlin library and reads clearly to anyone maintaining it.

XIfaPreferenceWriter is a preference-editing suspend lambda. Its `invoke` builds a fresh instance via `create` and starts it with `invokeSuspend(Unit.a)`. After `Wd.q.h0(obj)` rethrows any failure, `invokeSuspend` writes `$ifa` under `XifaStorage.xifaKey` and returns `Unit.a`. `Unit.a` is not the name the Kotlin runtime exposes to Java callers; that name is `Unit.INSTANCE`. So this only works if something maps that short field name, and the same pattern runs through many other coroutine classes.

I'm renaming the references and nothing else. `Unit` has only one value, so both the argument passed into `invokeSuspend` and the return value stay the same, and the preference write is untouched. A compat alias would also work, but it would keep the odd name around. The rename has to happen everywhere `Unit.a` appears, or the project won't build. A full compile is the real check, plus probably a test confirming the stored IFA value is still written.